The home screen's section adapter, which shows either banners or seller picks, extends a base class with short, unclear names. Its overrides are c, m and n, and its initial list comes from an equally unclear field. Because of this, nobody can tell which RecyclerView callbacks these methods are. The adapter should be written against the standard RecyclerView adapter API, with the real callback names and the standard empty list, and its behaviour should stay exactly the same. The other list adapters in the app are being moved to the same form.

Right now HomeSectionAdapter extends O_2. It overrides c() to return the item count, m(n0_2, int) to bind, and n(ViewGroup, int) to create holders. In both constructor branches, items starts as h6.q_2.g. The neighbouring adapters that move along with it show the mapping. O_2 is RecyclerView.Adapter, n0_2 is RecyclerView.ViewHolder, and c, m and n are getItemCount, onBindViewHolder and onCreateViewHolder. h6.q_2.g is the field those adapters replace with kotlin.collections.EmptyList.INSTANCE. So I rename the base class, the three overrides and the holder parameter and return types, and I point the initial list at EmptyList.INSTANCE.

Nothing in the bodies should change. The switch on viewType, the tags "SellerPickAdapter" and "BannerAdapter", and the holder casts all stay as they are. onCreateViewHolder still branches on this.viewType rather than on its argument. Each method must really override the RecyclerView method, so the exact signatures matter. The @Override annotations let the compiler check that. The comment in the bind method still refers to n, so it should probably now point to onCreateViewHolder. The callers that set items or build this adapter probably need a look too, because they may also use the old names. A test should pin down that each view type inflates its own layout and binds without a ClassCastException. It should also check that the count follows the items list and is zero before items is replaced.